The credit summary list has two "Positive Lines of Credit" rows. One of them is empty and sits where the total amount past due should appear, so users never see their past-due total. That row should show the total amount past due, formatted as currency.

The method in CreditSummary builds an arrayListOf label/value pairs for display. The third entry is labeled "Positive Lines of Credit" but wraps an empty Text(). A few entries later there is a real "Positive Lines of Credit" row built from positiveLinesOfCredit. So the third slot is a leftover placeholder. It repeats a label and shows nothing, while the past-due figure has no row at all. The data class probably already has a totalAmountPastDue field, since I mean to reference it. I should confirm it is a numeric type that supports toBigDecimal().

The fix is to keep the slot and give it the "Total Amount Past Due" label and value. I don't want to delete the row or append a new one at the end, because that would change the order users expect. I'll format the value exactly as "Total Monthly Payments" does, with FormatUtils.formatCurrency(...toBigDecimal(), true) and a safe call. A null then behaves the same way the other currency row does. A test should check that the list has one "Positive Lines of Credit" label, that the third pair is "Total Amount Past Due" with the formatted amount, and that a null amount is handled like the monthly payments row.